The ad status listener still reaches the dashboard's local store through a getter-style `getTinyDB()` call. The dashboard now exposes `tinyDB` as a property, so the listener no longer compiles. Both ad paths still need to skip interstitial ads for users with the "purchased" flag set.

In AdStatusListener, two branches check connectivity through ConnectivityManager's active network. If the device is connected, they read the "purchased" boolean from the owner's store. If the user hasn't purchased, one branch calls `owner.loadInterstitialAd()`. The other also checks `owner.showInterAdValue == "true"` before showing. Both branches go through `owner.getTinyDB()`. DashBoardAtivity is moving to property-style access for `tinyDB`, and the other callers (the exit action handler and the click listener) are switching to `host.tinyDB` and `dashboardActivity.tinyDB`. That leaves this listener's getter calls as the odd ones out, and they probably won't resolve any more.

I'll change only the accessor in both places and leave the connectivity, purchased and showInterAdValue logic alone, so the ad behaviour is the same as before. I'll look for any other `getTinyDB()` callers still left in the project. A test should confirm that a purchased user never loads or shows an interstitial, and that a connected, unpurchased user still does.